The payment-card click handlers, including the one that opens the Masterpass page from the My Payment Cards screen, depend on unclear short names like ee.l_2, fe.j_2, fe.i_2 and ud.h_2. Nobody reading them can tell these are a one-argument function type, a lambda base class, null-check helpers and a unit return value. That makes the handlers hard to review and easy to misuse. I want these classes to refer to the standard Kotlin runtime types under their real names, across the related handlers, with no change to what users see when they tap the link.

Today MasterpassLinkHandler extends j_2 and implements l_2. In j, it null-checks the clicked String through i_2.f and loads R.string.masterpass, checking it with i_2.e. On SDK_INT up to 28 it tries to open an external browser, and if that throws it shows a CustomDialogFragment with the warning, not-found-browser and okay strings. On newer versions it calls showWebViewDialog with the Masterpass URL and the loaded title. It returns h_2.a. The logic is fine. The problem is only that these names hide what they are: a function interface, a lambda base, argument and expression null checks, and the Unit singleton.

I intend to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The handler will extend Lambda and implement Function1. i_2.f becomes checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue, keeping the same message strings. h_2.a becomes Unit.INSTANCE. I could add local wrapper classes with friendlier names, but that just adds another layer to decode. Pointing at the runtime types is clearer and matches how the sibling handlers are being updated.

Consistency matters beyond this file. TermsAndConditionsHandler, SmsReceiverRegistrar and SubscriptionStateHandler get the same swap. SelectPaymentCardFragment changes its callback parameters to Function1, uses Pair in place of d_2, and uses ActivityResultLauncher for cardLauncher. Any caller that passes one of these handlers where an l_2 was expected has to accept Function1 after this, or the code won't compile. I still need to check the remaining references to the old names throughout the project. One thing I'm unsure about is that j stays as the overridden method name. That only works if the Lambda and Function1 being referenced really declare that method, so I need to check it.

Behaviour must stay the same. A test should confirm that a null argument to j still throws with the "it" message. It should also confirm that on SDK 28 and below a failed browser launch shows the warning dialog. On newer SDKs the web view dialog should open with the Masterpass URL and the Masterpass title. The return value should be Unit.INSTANCE.